The ads component has no way to start building a child ad component from itself, so code that assembles bundle requests cannot derive a child scoped to this component. I want a public way to start such a builder from the component, to be filled in and built by the bundle request path. Separately, the ad loader listener set should come from the factory that actually produces listeners.

Today AdsComponent wires its providers in the constructor. It builds the ad loader builder through AdLoaderBuilderFactory and passes it, together with an empty set and the JSON provider, into AdLoaderFactory. It stores the memoized result as adLoaderPlaybackListenersProvider. The field holds playback listeners, but the factory that produces it is the loader one. The listener-producing factory is probably AdLoaderListenersFactory, so I switch to that and leave the arguments as they are. I still need to check that its create signature accepts the builder provider, the empty set and the JSON provider in that order. The component reaches its parent's bindings through static accessors on AdComponent, such as adContextProvider and mediaSourceProvider. That set of accessors is growing alongside this work.

For the child component, I add a public final newAdBuilder() that returns new AdBuilder(this). The bundle request factory can then start from the current component, supply whatever else it needs, and build. I hand over the whole component rather than individual providers. That keeps the builder's view of the parent in one place, the accessor methods on the parent side. The AdBuilder constructor taking an AdsComponent probably still needs adding or checking. A test should show that each call returns a fresh builder tied to this component, and that the child it builds resolves parent bindings from that same instance. A second test should check that the playback listeners provider yields the listener set and not a loader.